The shared static fields in AppConstants have names that hide what they hold. The session cookie lives in `lastText`, the logged-in student's numeric ID in `counter`, and the login name in `tagName`. Readers of the request-building code in the schedule, score and login screens cannot tell what is being sent. The fields should be renamed to describe their contents, with no change in behaviour.

Right now the term-schedule query builds its JSON filter with `AppConstants.counter` as the `student.studId` value and sends `AppConstants.lastText` as the Cookie header. Those names only make sense once you trace them back: `JwMenuActivity.parseUserInfo` stores the user ID in `counter`, and `ProgressHelper`'s login path writes the session cookie into `lastText`. The fix is to rename the fields in AppConstants to `cookie`, `userId`, `password` and `userName`. I am not wrapping them in accessors or moving them into a session object, because a plain rename keeps the change mechanical and avoids any change in behaviour.

Every reader and writer has to move in step, or the build breaks. That covers this schedule query, the four score query branches, the suggested-lesson request, the login handler's `stuid` extra, and `ProgressHelper`. The remaining project files still need a search for the old names. A useful test is that the schedule request still carries the same student ID and cookie that login and user-info parsing store.